The notification list adapter imports HtmlCompat under the alias HtmlParser, so readers cannot tell at the call site which library parses poll notification titles. Use the class under its own name so the code reads plainly and matches normal AndroidX usage, with no behaviour change.

Right now the adapter imports androidx.core.text.HtmlCompat as HtmlParser. In the poll notification binding it calls HtmlParser.fromHtml on the title, with flag value 63, to fill tvNotificationText, because the title may contain HTML markup. The alias hides the real class name. Anyone searching for HtmlCompat usages misses this spot, and a reader might guess HtmlParser is a custom helper in the project. Nothing is functionally broken; the goal is clarity.

I will import HtmlCompat directly and call HtmlCompat.fromHtml with the same arguments, so parsing output is unchanged. The alias might be used elsewhere in the file, which would then fail to compile. I need to search for any other HtmlParser reference and update it the same way. No new test is needed beyond the existing build and the poll notification rendering, since behaviour stays identical.